The composer calls in TextContentColumn are hard to follow. Methods and fields go by short names whose meaning is unclear, such as B(), V(), b0(…), N, M, e0(), n(…), p0() and E(). Several local types are just as opaque, for example b1.j_2, t1.j0_2, p0.p1_2, q1.m_2 and k1.f0_2. Reviewers cannot tell whether the group starts, node emission and skip logic are correct without a lot of cross-referencing. These calls should read as ordinary Compose runtime calls, matching the other UI files being cleaned up the same way. The column must render and recompose exactly as it does now.

Today the invoke body masks the changed flags with 11. When the result is 2 and the composer may skip, it jumps to the group end. Otherwise it builds a full-width, scrollable modifier, opens two replaceable groups with keys -483455358 and -1323940314, and fetches a measure policy, the compound key hash and the current local map. It then checks that the applier is of the expected type and throws if it is not. Next it starts a reusable node, and either creates the node from the factory while inserting or reuses the existing one. Then it sets the policy, the local map and, when needed, the key hash. The logic is fine. The trouble is that almost every composer member is an opaque one- or two-letter name, so nothing in the code says what it does. Only the nearby comments hint at it.

My plan is to rename in place, one call for one call. B() becomes getSkipping(), V() becomes skipToGroupEnd(), and b0(key) becomes startReplaceableGroup(key). The field reads N, M and a become getCompoundKeyHash(), getInserting() and getApplier(). o() becomes getCurrentCompositionLocalMap(), e0() becomes startReusableNode(), n(factory) becomes createNode(factory), p0() becomes useNode(), and E() becomes rememberedValue(). The local types get their real names: Modifier.Companion, MeasurePolicy, CompositionLocalMap, and Function0 and Function2 for the node factory and the key-hash setter. I could wrap these calls in a small helper with readable names, but that adds another layer and would drift from the files that are being renamed the same way. A direct rename keeps every call site readable and matches the approach already used in ScreenContentLambda, CouponDetailContent and ChatMessageLambda.

The order of calls matters more than the names, so I keep it exactly as it is. Both group keys stay the same. The applier check still comes before startReusableNode. The insert-or-reuse branch still tests getInserting(). The key hash is still written when inserting, or when the u1 comparison against rememberedValue() says it differs from compositeKeyHash. The two skip conditions still combine with a short-circuit, so the cast to ComposerImpl and the getSkipping() call only happen when the mask equals 2. I leave the helpers whose purpose I have not confirmed under their current names. That covers a0.z_2.a, v1.g_2, the o2 and u1 calls, k6.d_2.u and v, p0.c_2 and qi.a0_2.H. Renaming those is a separate step.

Other files need the matching change. Imports of the runtime types move to MutableState, State, CompositionLocalMap and ProvidableCompositionLocal. Composer parameters become androidx.compose.runtime.Composer, and casts become ComposerImpl. I still need to check those files for leftover uses of the old short names, such as a lingering l3_2 local after its import was renamed, because any of them would stop the build.

For tests, a compose UI test on this column should confirm three things. The text renders with the given alignment and scrolls through the supplied scroll state. A recomposition with unchanged inputs skips the body. A first composition inserts a new node, while a later one reuses it without throwing on the applier check. Runs before and after the rename should give the same layout and recomposition counts. That pins down that renaming changed readability and nothing else.